The search empty-state recommendation adapter no longer compiles. The shared list-adapter base class now lives in the `recycler` package, and the image loader's listener-based loading call has been replaced. This adapter needs updating so the recommended books list still shows covers.

Right now SearchEmptyRecommendBooksAdapter imports BaseListAdapter from `base`. Other adapters and view holders are moving their BaseListAdapter, BaseViewHolder and ListItem imports to `recycler`, so this one has to follow. The cover loading chains ImageLoader(context).loadUrl(...) into setListener with an ImageLoadListenerAdapter<Drawable>. Inside onLoaded it reuses the loader to call loadDrawable on the result. I'll switch that call to intoDrawable with the same anonymous listener and leave the onLoaded body untouched.

I'm not changing the adapter's structure, because the listener's work doesn't depend on how it gets registered. The `coverUrls.isNotEmpty()` guard stays, so books without covers still skip loading. I still need to check that intoDrawable actually starts the request, and doesn't just register a callback that some later call has to trigger. If it didn't, covers would quietly stop appearing. A check should confirm the project builds, and that a recommended book with a cover URL still shows its image after onLoaded.